The debug logging helper in com.zentavio.tools is being replaced across the app, and this gallery widget still imports and calls the old LogUtil. FocusGallery should use the replacement logger so the old helper can go away without breaking this class's build.

FocusGallery imports com.zentavio.tools.LogUtil and uses it once, after notifying itemSelectedListener, to log the elapsed time since `time` with the message "FoucusGallery drawPoint:". The same helper is being swapped out for DebugLog in many activities and receivers, with both the one-argument and tag-plus-message forms of log. If I leave this class behind, it either keeps the old helper alive or fails to compile once it is removed.

I only replace the import and the class name at the call site. The single-argument log signature matches the other swapped call sites, so the message text, including the "Foucus" misspelling, stays exactly as it is and log filtering keeps working. The timing expression and the listener call are left unchanged. I still need to search the rest of the project for leftover LogUtil references. There is no logic to test beyond confirming that the class compiles and the timing message still appears.